Across the mod, NBT list types, block update flags and the campus version are written as bare integers like 10, 2, 3. Readers have to rely on comments to know what they mean. These literals should become the named constants the game already provides, with no change in behaviour, so the code explains itself.

In SeasonState's load, both the "Best" and "Exhibits" lists are read with getList and the literal 10. A comment explains that 10 is the compound tag type. Tag.TAG_COMPOUND is that same value, so using it keeps the behaviour as it is. A list stored with a different element type still reads as empty, and that fallback is worth keeping in the comment. The part that says "10 is the compound type" can go, because the name now says it. I'm not adding a local constant of my own, since the vanilla one already exists and other code will recognise it.

The same cleanup applies elsewhere. Flags 2 and 3 become Block.UPDATE_CLIENTS and Block.UPDATE_ALL, which needs Block imports. The fully qualified Block in HubCampus can be shortened. IslandData's magic 3 should point at HubCampus.VERSION, and I need to check that VERSION is defined and non-zero. The existing game tests should keep passing as they are. A round-trip save/load of SeasonState would confirm that the lists still load.